When an executable clause assigns a query result to an iterator whose class is declared inside a method body, the translator writes the iterator's construction using its fully qualified type name. A class local to a method cannot be named that way, so the generated Java does not compile. The generated code should name such an iterator class the way the surrounding source can reach it, by its simple name, so local iterator declarations work.

In ExecParselet, when the target is an iterator the code emits "ret = new X(__sJT_st.executeQuery...)" and gets X from typeName(ret, true). That gives a qualified name, which is fine for top-level or member iterator classes. A local class declared in a method body has no qualified name in Java source, so the emitted constructor call fails. I'll add a helper that looks at the target's descriptor, a JSClass, and asks for its declaration. If the declaration is a ClassElem, I check its scope. When that scope has an enclosing class and the scope is not that class itself, the iterator was declared inside a body, and I return the ClassElem's simple class name. In every other case I fall back to typeName(target, true), so member and top-level iterators come out exactly as before.

I am keying on the declaration scope, not on parsing the qualified name text. The scope tells me directly where the class lives, while the text form of a local class name is probably not reliable. The cast to JSClass assumes earlier checks have confirmed the target is an iterator class. That seems to be what the iterator-expected errors guard, but it still needs a look. A declaration that is not a ClassElem, such as a precompiled iterator class, keeps the qualified path. A test should translate a method that declares an iterator locally and assigns a query to it, then check that the output compiles and uses the simple name.